When the platform supplies no "http.agent" system property, or supplies an empty one, fetchUserAgent throws an IllegalStateException. Any caller that needs a user agent then fails. It should instead always return a usable agent string, so requests still go out on hosts that don't set the property.

fetchUserAgent in ToastHelper reads System.getProperty("http.agent"). When the property is null or empty it throws an IllegalStateException saying "No user agent available". Some environments, probably including test hosts, leave that property unset, so the throw ends up at whatever download or request path is asking for the agent. I could catch the exception at each call site, but I'd have to hunt those down, and every one would want the same fallback anyway. A better fix is to have the method itself build a plausible agent.

The fallback will be a Mozilla/5.0 Linux Android string made from Build.VERSION.RELEASE and Build.MODEL, which means importing android.os.Build. When the property has a non-empty value it is still returned unchanged. I also need to update the doc comment so it describes the fallback instead of the throw. A test should clear http.agent and check that the method returns a non-empty string containing the release and model rather than throwing. It should also set the property and check that the value comes back as-is.